When the school config request comes back with any status other than 10000, the caller's handle is never notified. Nothing is stored and neither success nor failure fires, so callers can wait forever. Non-10000 responses should report failure to the handle.

In the school config onResponse inside CacheHelper, only status 10000 is handled. In that case the model goes into AppInterfaceHelper under type.getKey() and handle.getSuc is called. Every other status drops out silently. A caller waiting on the handle gets no signal, so it can't show an error or retry. The fix is an else branch that calls handle.getFail with an Exception whose message includes the returned status. That reuses the existing failure callback instead of adding a new one, and it keeps the null check on handle. Nothing is cached for a bad status, same as now.

The TimeFrame request has the same gap. I'm leaving its behaviour alone here and only trimming its comment so it no longer points back at SchoolConfig. The SchoolConfig comment needs updating to say that other statuses now call getFail. A test should send a non-10000 status and check that getFail fires once, getSuc never fires, and nothing is stored under the key.